Pressing the keyboard's delete key right after a smiley code such as a bracketed key in the chat input removes only the closing character and leaves a broken fragment. One press should remove the whole smiley key, and ordinary characters should still go one at a time. A "[" later in the text than the cursor should not stop a smiley before the cursor from being found. Users otherwise have to clear smiley text character by character.

Today deleteEmoticonBefore assumes nothing has been deleted yet. It takes the last "[" in the whole input, tests the text from there to one past the cursor, and either deletes the whole key or deletes the single character before the cursor itself. I now want it to run after the delete key has already removed one character. In that case input is the text before the edit and the selection start is already one place back, so end + 1 points just past the removed character. A match means I delete the rest of the key, start..old cursor − 1, in the current editable. A miss must delete nothing more, or a second character would disappear. Searching with lastIndexOf("[", end) starts at the removed character and ignores brackets after the cursor. Before, such brackets made substring throw and the delete silently did nothing.

The keyboardShown flag has to be set back on every path that deletes nothing more. This covers an empty cursor, no "[", no match, and the caught exception. When I do delete, the text watcher probably sets it back, so the next key press is checked again. The caller probably has to move into the text watcher. Any emoji-panel delete button that relied on the old single-character delete still needs a look. Tests should pin down these cases: backspace at the end of a known key removes the whole key; "abc]" loses only one character; a "[" after the cursor is ignored; deleting the first character leaves the flag set back.